The reply screen's code uses inconsistent and misleading local names. Some locals start with a capital letter, like class names (PostId, UserToken). Others are odd compounds (intpostId, SendPostId). The static error helper calls its activity parameter "post", which reads like a forum post rather than the screen. This makes the send path harder to read and review. I want these names brought in line with ordinary Java camelCase and made to say what each value is. Behaviour must stay exactly the same.

The send flow works like this. onCreate reads the post id from the intent extra "id" and the token from LoginActivity.getToken(), then hands both to onSendClick inside the click lambda. onSendClick builds the URL and parses the id with Integer.valueOf, storing it in intpostId. It passes that to sendReply, whose parameter is SendPostId, and sendReply posts a SendReplyTask on a fresh HandlerThread. Separately, showError takes a RespondPost named post and calls showCopyDialog on it. None of this is broken. The names are simply noisy: capitalised locals look like types, and "post" is ambiguous on a screen that is about posts.

I am doing a pure rename. The locals become postId and userToken. The parsed value becomes numericPostId, which keeps it distinct from the string postId in the same method. The sendReply parameter becomes postId and showError's parameter becomes activity. Nothing else is touched: the parse, the thread handling and the comments stay as they are. The renamed identifiers are all locals or parameters, so no callers need updating. Renaming showError's parameter does not affect anyone calling the static method.

The risk is shadowing or a name clash. In onCreate, postId is a new local; I should confirm there is no field with that name the lambda might have meant. In sendReply, the parameter postId must not hide a field that SendReplyTask's construction relies on. No test needs to change. The existing behaviour should still hold: a non-numeric id throws before any request starts, and a valid id reaches SendReplyTask unchanged.